Several click handlers, including this category model, still call clicks as a static helper on RxView. With RxBinding 4, the Kotlin API is built around extension functions on View. The click wiring should use that form throughout so it builds cleanly and reads consistently, with no change in behavior.

Here CategoryCROModel sets up a click stream on layoutCategoryItemContainer. It maps each click to a CategoryRelay built from topsCategory, read inside map so the category bound at click time is the one emitted. The only problem is the entry point. RxBinding 4 is probably meant to be used from Kotlin through the clicks extension on View, and RxView is probably just a Java-facing facade, so calling it as a static from Kotlin is awkward at best and may not compile. I'll import com.jakewharton.rxbinding4.view.clicks and call layoutCategoryItemContainer.clicks(). I won't wrap it in a project helper, because the library extension already does the job.

The rest of the chain stays exactly as it is. The observable type, the map, the late read of topsCategory and the existing subscribe call are all unchanged. The same swap is needed in every other model and fragment that uses RxView, such as CategoryModel, SuggestionCategoryModel, OrderTrackingStatusModel and PickOfTheWeekFragment. A search should confirm nothing else still imports RxView. A test should pin that a click on the container emits CategoryRelay with the category bound at that moment, including after a rebind.